Several Robolectric test classes each declare their own copies of the same two shadows. One stops Robolectric's WallpaperManager shadow from loading a class android-all 15 lacks. The other makes updating a widget by provider reach every placed instance. The copies have drifted: the digital clock widget test routes updates through the application's AppWidgetManager, while the world clock and night mode tests do not. Every test should run with one shared, consistent set of these shadows.

Right now WorldClockTest declares its own WidgetManagerShadow and WallpaperShadow and wires them in through @Config. Its updateAppWidget(ComponentName, RemoteViews) calls getAppWidgetIds(provider) and updateAppWidget on the shadow's own instance. NightModeTest has the same pair. DigiWidgetTest's version instead fetches AppWidgetManager.getInstance for the application and updates there, because Robolectric keeps placed widgets per AppWidgetManager. SettingsTest carries another empty WallpaperShadow. Each new test class has to remember to copy the wallpaper workaround, and the widget behaviour depends on which copy a class picked up.

I am moving both shadows into one shared class, TestShadows, and registering them for every test through robolectric.properties, as its doc comment says. I am not adding a base class or keeping per-class @Config. The project-wide setting covers tests that never touch widgets or wallpaper, and no test can leave the workaround out. For the widget shadow I keep DigiWidgetTest's variant, the one that goes through the application's manager. This is the behaviour the real widget service has, and WorldClockTest and NightModeTest will now get it too. Their own version only looked at the calling shadow's ids, and I would have to check that this matches the manager the tests place widgets on.

In WorldClockTest this leaves the class with no @Config and no nested shadows. The imports that only those shadows used go: WallpaperManager, ComponentName, RemoteViews, Config, Implementation and Implements. ShadowAppWidgetManager stays because the test still uses it. The existing world clock widget tests should still pass unchanged. They pin down that a provider-wide update reaches every placed widget and that creating the activity does not fail on the missing wallpaper class.